The bookmark row and bookmark list layouts call listener methods by names that the reader's bookmark listener does not declare. The bindings therefore do not line up with the activity's handlers. Taps, note edits, title edits, the bookmark button and deletions should reach the activity's existing bookmark logic again, without reworking the layouts.

Today ReaderBookmarkListener declares generic callbacks such as onItemClick, onItemLongClick and onItemMenuClick. The activity implements its bookmark behaviour under other names: onNoteFocusChanged, onBookmarkTitleAction, onBookmarkRemoved, onBookmarkButtonClick and onBookmarkDeleted. The layouts call yet another set: onTextClick, onButtonClick, onInputFocusChange, onInputEditorAction and onBookmarkDeleted. I rename the activity's overrides to the interface's names (onItemSelectChanged, onItemLongClick, onItemMenuClick, onSelectAllClicked, onModeChanged). I then give the interface default methods under the layout names that forward to those. This beats editing every layout. The two onButtonClick overloads differ by their second parameter type, a bookmark item or the view model, so binding should resolve them by argument.

Some mappings reuse parameters loosely. onInputEditorAction passes the actionId into the position slot of onItemLongClick, and the activity checks it against IME_ACTION_DONE. onBookmarkDeleted's count becomes the index that onModeChanged removes. I also need to check that the Kotlin default bodies are visible to the Java activity under the project's jvm-default setting. A test should pin that focus loss saves a changed note, that IME_ACTION_DONE renames the title, and that delete removes the right bookmark.